In UploadBookViewModel, the function that shows and hides the save-changes dialog is called setCompleted. The name suggests an upload or edit has finished, but all it does is toggle isSaveChangesDialogVisible. Anyone reading the edit-with-changes flow or the update callbacks is misled about what happens. Rename it so the name matches its job, with no change in behaviour.

Right now setCompleted(value) only copies value into isSaveChangesDialogVisible on the ui state. Callers read as if they mark something done. When an EDIT flow with hasChanges is cancelled or submitted, the code calls setCompleted(true), and that really opens the save-changes dialog. The updateBook success and failure callbacks call setCompleted(false) next to setUploading(false), which reads like an "incomplete" flag rather than closing a dialog. A name like setSaveChangesDialogVisible says exactly what the call does. I'll keep the Boolean parameter rather than splitting into show/hide functions, so the call sites stay one-for-one with the current ones.

This is a public function, so every caller has to move with it. Inside this class that means the two EDIT branches and the two updateBook callbacks. The ViewModelAction dispatcher also calls it in case 22 as a dismiss action, and it has to use the new name. Other callers, such as UI code or tests, probably exist and still need a search. Behaviour must not change. A test should pin that an edit with changes sets isSaveChangesDialogVisible to true, that an edit without changes resets the form, and that both updateBook outcomes clear the dialog flag.